Refreshing the timetable database misbehaves when more than one timetable download is in flight, or when one fails. Each refresh registers its own completion receiver, but any receiver installs whichever timetable finishes first. Two quick refreshes can install the same file twice and leave the later download with no one to install it. A failed download leaves its receiver registered for good, and that receiver then installs a later refresh's file as well. Each refresh should install only its own download and always clean up after itself, whether the download succeeds or fails.

Right now `DatabaseDownloadReceiver.onReceive` installs any successful download whose description is "Ciudad de Mataró", and only in that branch does it call `unregisterReceiver`. `downloadDatabase` creates a fresh receiver for every refresh, so they all compete. The first timetable to complete is installed by every receiver still registered, and each of them unregisters. A receiver whose download failed never reaches that branch, because only successful downloads are acted on, so it stays registered and later grabs someone else's file.

The fix is to tie each receiver to the id that `enqueue` returns for its timetable request. `downloadDatabase` keeps that id on the receiver, so the local variable has to be typed as `DatabaseDownloadReceiver` rather than `BroadcastReceiver`. The install then also requires the broadcast's "extra_download_id" to equal that id. Unregistering moves out of the success branch to the end of `onReceive`, after the cursor closes. It is keyed only on the id, so a failed download, whose cursor probably comes back empty, still releases its receiver. The version file and "actualizaciones" handling stay as they are. The receiver can see the version download's broadcast before its own timetable's, even though the timetable is enqueued first, and must stay registered through it, which keying on the id allows.

A test should cover a failed first download followed by two quick refreshes. The database should end up installed, and no `DatabaseDownloadReceiver` should remain registered for `ACTION_DOWNLOAD_COMPLETE`.